The ad-related fields across the app's screens have opaque, inconsistent names: the quiz game screen holds an interstitial called iView2 and a banner called fView3, while other screens use iView, fView1, fView4, fView5, fView6, fView and mBanr8 for the same kinds of objects. Someone reading one activity can't tell what these fields are without looking up their types, and the numbering suggests links between screens that don't exist. Each activity should name its interstitial and banner fields descriptively and consistently, with no change in how ads load, show or get counted.

Right now QuizGame keeps an InterstitialAd in iView2 and an AdView in fView3. The interstitial is created, given the full_layout unit id, loaded and given a listener only when aid is "y" and logoNum is 2, and showInterstitial checks isLoaded before calling show. The banner is looked up from the layout and then loaded either through display_banner or inline, depending on logoNum. The numeric suffixes are a leftover pattern repeated in most activities. Each field is private to its own activity, so the numbers carry no meaning and only make the code harder to read.

I'll rename the fields to interstitialAd and adView in QuizGame and make the same renames in PointsScreen, LevelUp, QuizR, QuizW, EndQuiz, MainActivity and OtherGames. That way every screen reads the same and the type is clear from the name. Where a local AdRequest has a numbered name like adRequest1, adRequest5 or adRequest6, it becomes adRequest. I'm keeping the layout resource ids (R.id.fView3, fView1, mBanr8 and the rest) as they are. Renaming those would also mean editing the XML layouts, and that goes past a readability cleanup. So findViewById still points at the old ids, and only the Java field names change.

This is a pure rename, so behaviour has to stay identical. The aid and logoNum conditions, the listener bodies and the load order all remain the same. One thing to keep in mind is that interstitialAd in QuizGame is still only assigned when logoNum is 2, so any call to showInterstitial depends on the same guard as before. I'm not changing that here. A test would only need to confirm that the app compiles and that banners and interstitials load and show on the same screens under the same conditions as before.